Screens in the app build their view models through an unclear helper, `androidx.appcompat.app.f` with a `.z(...)` call, rather than the standard lifecycle provider. This is hard to read and maintain. The alert notification activity, and every other screen that builds view models this way, should use the standard provider so intent is obvious.

`AlertNotificationActivity` gets its `DataViewModel` by passing `viewModelStore` and a `RepositoryViewModelFactory("alterData", 2)` to `f`, imported from `androidx.appcompat.app`, and then calling `z` with the class. The arguments match `ViewModelProvider(store, factory).get(klass)`, so the helper is probably just that provider under an unclear name. Its import from an appcompat package makes the lifecycle dependency hard to see. I'm switching to `ViewModelProvider` from `androidx.lifecycle` and `get`, and keeping the store and factory arguments exactly as they are. That way the instance stays scoped to the activity's store, and the observer still attaches before any fetch, as the comment requires.

I'm not adding a local wrapper, because that would bring back an indirection nobody can read. The same pattern shows up in many fragments and activities, some of which use the fully qualified name without an import. Each of those needs the same edit. After that I'll check whether `f` has any callers left. A test should confirm that the activity still receives the about-me results from `alertViewModel.results`.